When the app is replaced by an update, the receiver's state reset no longer matches the vault session state the rest of the update flow uses. Post-update cleanup should clear the pending-relaunch marker and record the newly installed version in the shape other code reads, so the app builds and behaves consistently after updating.

Right now withUpdatedVersion copies the session state with updateDownloadId set to 0L, downloadedUpdatePath set to null, pendingUpdateRelaunch set to false and pendingUpdateVersionName set to null. It writes versionName into lastUpdatedVersionName and resets lastUpdateSeenAt to 0L. The reducer that marks an update as waiting now sets pendingUpdateRelaunch and pendingUpdateVersionName. So the receiver should clear exactly that pair and leave the download and seen-at bookkeeping alone. Those download and seen-at fields, and lastUpdatedVersionName, probably no longer exist on VaultSessionState. Rather than keep them alive, I'll store the version in justUpdatedVersionName, which is probably the field the post-update notice reads. I'll also reword the KDoc so it no longer claims every pending field is cleared.

I'm bringing in PackageInfoUtils, probably to read the installed versionName in onReceive. I still need to check how onReceive calls it, and whether any other code reads the removed fields. A test should pin down two things. First, withUpdatedVersion turns pendingUpdateRelaunch off, nulls pendingUpdateVersionName and sets justUpdatedVersionName to the given name. Second, every other field stays the same, including dismissedUpdateVersionCode.